The flash toggle in the QR scan screen keeps its on/off state in a field called queryInProgress. The name suggests a network query flag rather than the torch state, and the class comment has to explain the mismatch. The state should be named for what it actually tracks, so readers don't misread or misuse it.

Right now ScanLightClickListener.onClick checks owner.queryInProgress. When it is false, the listener sets the button to the selected drawable, green text and the "close" label, calls CameraManager.get().turnLightOn() and sets the flag to true. The other branch does the reverse and sets it to false. The logic is fine. The problem is the name: the field holds the light state, and the class comment admits this. I'll rename the field on MipcaActivityCaptureActivity to lightOn, keep its default of false, and reduce the comment to a plain description. Keeping a separate boolean inside the listener would be simpler, but the field lives on the activity. Other code may read it, so I'll check its other uses before deciding.

The activity declaration has to change alongside this, and every reference needs updating so the build stays clean. This is a straight rename with no behaviour change. A test should confirm that the first click turns the light on and shows the close label, and that the second click turns it off and restores the normal styling.